The event details screen misbehaves when loading goes wrong or the user leaves early. If the details request fails, or an admin event no longer exists, the screen can crash, and tapping "add to calendar" may try to add an event with no dates. If the user closes the screen while the details or organiser tab is still loading, late results can act on a screen that is gone. Closing an admin event while it loads can leave its progress dialog open. In all these cases the screen should show no details, add nothing to the calendar and open nothing. A follow or comment the user sent should still be saved.

Today the details tab's background task fetches the event and calls `json.getString("status")` straight away. When the request fails the parsed result is null, so that call throws. Even if it didn't throw, the start and end dates would stay null, and the calendar button's handler builds an `ACTION_INSERT` intent from them regardless. The organiser tab has the same null read on its comment list. Its `onPostExecute` methods (comments, follow, comment submit) dismiss dialogs, build adapters and call `getActivity()` with no check that the fragment is still attached. If the user leaves mid-request, those callbacks run against a destroyed activity.

The fixes are small guards. A null JSON result returns early from `doInBackground`. The calendar handler returns when `startdate` or `ddenddate` is still null. Each organiser `onPostExecute` returns when `!isAdded()`. I considered cancelling the tasks on destroy, but that would also throw away a follow or comment the user already submitted. The server-side write is work the user asked for, so I want it to finish and only skip the UI follow-up. The admin event screen also needs its loading dialog dismissed when the activity is destroyed, and it must cope with an event id that returns nothing. Those code paths still need a close look before I touch them.

For tests, the existing `details()` helper hides the activity controller, so I cannot destroy the screen. I'm adding `detailsController`, which builds the activity through `Robolectric.buildActivity(...).setup()`, settles the UI and hands back the controller. To stand in for a slow network I'm adding `holdTasks`. It points `ShadowPausedAsyncTask.overrideExecutor` at a list, so background tasks started after that point are parked. A companion `run` executes the parked tasks and then settles. It loops by index rather than with an iterator, because a running task may start another one and that one should run too.

To simulate a failed request, I'm installing a `ProxySelector` that throws only for the details backend's host and returns `NO_PROXY` for everything else. That way the rest of the screen loads normally and only the details tab fails. The original selector must be restored in a `finally` block, or every later test would lose the details backend. The assertions are that "Days To Go" never appears and that tapping `R.id.calender` starts nothing.

The leaving tests hold tasks, click the tab, then run pause, stop and destroy before releasing the tasks, and assert nothing was started. The organiser variant also taps follow and submits a comment in the dialog before leaving. It then asserts exactly one `follows` row and one `comments` row exist for MEERA. That is what shows the guards skip only UI work and not the request itself.

For the admin screen, one test stores event id "99", which the stub doesn't know. It checks that no days-to-go text appears and the calendar does nothing. The other test holds tasks before setup, so the loading dialog is still showing when the controller destroys the activity, and asserts the dialog is no longer showing. The services fragment gets related hardening for empty titles and a know-more load that fails, but its tests sit in another test class.